In the country picker with a search filter, picking a country under one search and then a different country under another leaves both marked as selected. Confirming can then take the wrong dialing code. Only the most recently tapped country should stay selected, including countries the current search hides.

Right now onItemClicked walks `list`, which holds only the filtered results, and sets `select` to whether the index equals `position`. Countries hidden by the current search are never touched, so they keep their old flags. If I pick Germany while searching "Ger", then switch to "Ita" and pick Italy, Germany stays selected in the full data. When the search is cleared and I confirm, the stale Germany flag can win over Italy.

The fix is to look up the clicked item by `position` in the filtered `list`, then walk `allList` and set `select` only on the entry that is the same object. I compare by reference rather than by index, because indexes differ between the filtered and full lists. This assumes the filtered list holds the same instances as `allList`, which I should still check in the filter code. A test should search and pick two countries in turn, clear the search, confirm, and expect +39.